In the reward task list, rows sometimes show stale content after scrolling. A row's bottom divider can go missing in the middle of the list. A task with no name or no icon can show another task's title or image. Each row should reflect only its own task.

The convert method in RewardTaskRealAdapter sets view state only on the positive branch. It hides reward_task_item_bottom_line when the item is the last one, but nothing ever sets it visible again. It writes reward_task_title only when taskName isn't blank, and it loads reward_task_icon only when taskUrl isn't blank. Because holders are recycled, a holder once used for the last row keeps its divider hidden. A holder once used for a task with a name or icon keeps that text or image when it is rebound to a task without them.

The fix is to give every conditional an else that resets the view. The divider goes back to VISIBLE, the title gets an empty string, and the icon gets setImageDrawable(null). I reset the views inside convert rather than through a recycle hook because that keeps binding self-contained per field. A test should bind the last item, then a middle item, on the same holder and check the divider is visible. It should also bind a named task, then an unnamed one, and check the title is empty and the icon is cleared. AppUtils.loadImage may load asynchronously, so a late image from an earlier bind probably needs a look.